The ping diagnostics screen can stall on an unreachable host far longer than a single one-packet probe should take, because the per-packet wait given to the ping command is far too large. Each probe also leaves its child process and output reader open afterwards. Repeated pinging can therefore pile up processes and open handles. Each probe should give up after about a second, and everything it starts or opens should be cleaned up whether the ping succeeds, fails or throws.

Right now each call runs the system ping with "-c 1 -W 1000". The common Linux/Android ping reads -W as a timeout in seconds, not milliseconds, so 1000 means a dead host can block the pool thread for a very long time before the exit status comes back. The code then calls p.waitFor(), checks exitValue(), and only on 0 wraps the input stream in a BufferedReader, reads it into log, and passes it to parseLatency before adding to pingResults. That reader is never closed, and the Process is never destroyed on any path: not on success, not on failure, and not when waitFor() is interrupted or readLine() throws. So each probe probably leaks the process's pipes until garbage collection gets to them.

The fix I want is to change the timeout to 1 (one second) and put the body after the null check in try/finally so p.destroy() always runs. The reader goes in try-with-resources, which closes it and the wrapped InputStreamReader even if reading fails. Calling destroy() on a process that has already exited does no harm, so the success path is fine. I keep the success and failure handling as it is: successCount, pingDelay "0" and the "ping failed!" log all stay the same. Exceptions still propagate to the caller the same way. A test should check that an unreachable host returns in about a second and that destroy() is called on both the success and the failure path.